The Python DBRef serializer still builds on the old delegating writer and the old Python formatter API, while the other Python and Ruby value writers are moving to the shared serializing writer and the Python serializer. Because it is out of step, the Python generator no longer fits together cleanly. It should use the same base and formatter calls as its siblings. Its output must stay exactly the same: the `DBRef(...)` text, the import it records, the quoting, and when it breaks lines around the id, the database name and the closing parenthesis.

Today `PyDBRefSerializer` extends `t3.utils.codegen.DelegatingWriter`, holds a `PythonValueFormatter`, and overrides `encode`. It takes the collection, database and id from a DBRef or a BsonDbPointer. It records the `bson.dbref.DBRef` import through `importName` and writes `DBRef(` with the quoted collection. It saves `getBreakCount()` before writing the id, and calls `lineBreak` first if `isMultiline(id)` is true. It writes the id through `encodeValue`. It puts the database on its own line only if the break count has grown, and closes on a new line on the same condition. The sibling writers (code-with-scope, map entry, list, and the Ruby DBRef encoder) now override `write` and call `serializeValue`, and the Python ones use `addImport`, `quoteString` and `newLine`. This class has to follow them.

I keep the logic exactly as it is and only move it onto the new names. The class extends `app.utils.codegen.SerializingWriter`, takes a `PythonSerializer`, and overrides `write`. The calls become `addImport`, `quoteString`, `serializeValue` and `newLine`. The break counter becomes `getLineNumber()`. Every check compares it with the value saved at `start`, so all that matters is that it goes up whenever a line break is written; I still need to confirm that it does. The one rename I am less sure of is `isMultiline` to `hasElements`. If `hasElements` is true for an empty document or list while `isMultiline` was not, the id could gain a leading break. That needs a look before I rely on it.

Whatever code builds this serializer must now pass a `PythonSerializer`, so I have to check how it is registered. Tests should fix the output in three cases. A scalar id with no database stays on one line. A scalar id with a database also stays on one line. A document id breaks before the id, puts the database on its own line, and closes on a new line. In every case the tests should confirm that the DBRef import is recorded and that the names are quoted.